The test for the module's entry screen currently stops at checking that tapping login opens the app's login screen. It never checks what happens next. A user who starts from this entry and logs in through the app's login should come back to the module and see their own coin balance on the "my coins" view. The test should cover that whole round trip, so that a break in passing the user to the module gets noticed.

Right now `startsWithFourTabsAndLoginGoesToTheAppsLoginScreen` builds `MvpActivity` with `setup().get()` and checks for four tabs. It switches to the mall page, triggers login, and asserts that the next started activity is `com.privetix.android.activity.LoginActivity`. That only proves the intent is fired. It says nothing about whether the module learns who logged in. I want to take that intent and drive the real `LoginActivity` with it. Then I log in as a known account ("xiaoyu"/"fish2024"), wait for the login screen to finish, and bring the module activity back to the foreground. Last, I wait until `tv_my_coin_count` reads "1,000". That figure is probably this account's balance in the test backend, which still needs a check.

To resume the same activity I have to keep its `ActivityController` rather than only the result of `get()`. So I hold on to `started` and call `pause().resume()` on it, the way returning from the login screen would. The login steps should not be copied here. `LoginActivityTest.enterAndLogin` already fills in the fields and clicks the button, so I make it public and call it from this package. I use `waitUntil` for both the finish and the coin text, because login and the coin fetch are asynchronous. A fixed idle would be flaky. The test should pin down only the visible result, the formatted coin count, not internal user state.